Calling show() on the permission push bubble helper several times in quick succession can put up more than one bubble, because the guard only sees a bubble once the posted display task has run. Calling hide() before that task runs does not stop it either, so a bubble can appear after it was dismissed. Only one bubble should ever be shown, and a hide() that comes first should win.

Right now show() returns early if the activity is null or finishing, or if pushBubble is non-null. It builds the view and then hands the display to Au.post, and pushBubble is only filled in once showPushBubble runs inside that posted task. A second show() in the gap passes the guard and posts a second task, so two bubbles can show. hide() hides pushBubble and clears it to null, but it cannot reach a task that is still queued.

I'll keep the posted display and add a pendingShow field that holds a fresh token object for each show(). show() also returns early while pendingShow is set. The posted task runs showPushBubble only if pendingShow is still its own token, and it clears the field before doing so. hide() clears pendingShow, which turns a queued task into a no-op. A plain boolean could block the second show(), but it couldn't tell a stale task from the current one after a hide-then-show sequence, so I'll use a token compared by identity. Tests should check that two show() calls before the post runs give one bubble, that hide() before the post gives none, and that a show() after such a hide gives exactly one bubble.